The detail info screens, including this "other" screen and its sugar, pressure and BMI siblings, expose their view binding only under the base class's name, `binding`. The helper code that works with these screens reads it as `viewBinding`, so the screens don't fit that code. Each screen should offer its binding as `viewBinding` and use that name internally. The behaviour must stay exactly as it is: the header title, the back button, the bottom banner ad and the posted initial data work as before.

Today this activity reaches its views through the nullable `binding` it inherits from the generated Hilt base. It uses that name in four places. `onAdResourceReady` shows the ad in `bannerNativeLayout`. `setupListeners` wires the header back button to `onBackPressed`. `initData` posts an empty block to `rootView`. `setupViews` sets the header title from `infor_header`. Helpers that expect a `viewBinding` property can't read this screen, and the same is true of the sugar, pressure and BMI info screens.

I'd rather not rename the property in the base class. Other screens probably depend on `binding`, and renaming it would spread far beyond these activities. A stored copy won't work either, because it would capture a value at construction time. Instead I'll add `viewBinding` as a getter with no backing field that returns `binding`. It always reflects the current value, including null before inflation or after teardown. Every `?.` chain stays null-safe, so a missing binding still quietly skips the ad, the listener and the title, exactly as now. Inside the class I'll switch these uses to `viewBinding` so the file reads under one name. That switch changes no behaviour.

The sibling screens get the same property and the same internal switch. The pressure screen's doc comment mentions the binding by name, so it needs updating too. Helper code elsewhere that reads `viewBinding` still needs a look to confirm it compiles against these classes. A test should check that `viewBinding` returns the same instance as `binding`. It should also check that the header title is still set, that tapping the back image goes through `onBackPressed`, and that the banner still receives the ad for `ANCHORED_DETAIL_INFO_BOTTOM`.